BaseWebListener has become a generic class over its response type, and the listeners in this class still extend it in raw form. Every request listener here (the GET, POST, finalize and ID listeners) should declare that it handles HttpResponse. That keeps the file compiling cleanly against the generic base, without raw-type warnings or mismatched onResponse signatures, and consistent with the other entities.

This class has five inner listeners that extend BaseWebListener with no type argument: RemoteGetListener, RemotePostListener, DayFinalizingListenerOld, DayFinalizingListener and IDGetListener. Some copy the response body into a shared ByteHolder, and the rest only log or complete the pending request. Now that the base class takes a type parameter, the raw extends makes the compiler treat the listener's response type as erased. Any onResponse(HttpResponse) override then probably no longer matches cleanly, and we get raw-type warnings. Every one of these listeners works with HttpResponse, so the fix is to parameterize each as BaseWebListener<HttpResponse>. The bodies, error handling and ByteHolder usage stay as they are.

I could instead suppress the warnings or keep the raw type, but that hides exactly the mismatch the generic was meant to catch. Parameterizing matches what the sibling entities are getting. I still need to check whether this file reads or writes the ByteHolder's byte array field, which some other entities now call data instead of bytes, and whether it imports the same ByteHolder as those entities. Other callers of the generic base need the same update. A test should confirm that the GET and ID listeners still put the response bytes into the caller's holder, and that an error response still fails the request.